The dialogs' confirm-button background field is called mBgColor, yet it holds a drawable resource id that goes to setBackgroundResource, not a colour. That misleads anyone reading or calling setConfirmBg. The naming should match what the value really is, and behaviour must stay exactly the same.

In AgreementDialog, SingleMessageDialog and UpgradeDialog, setConfirmBg stores its argument in mBgColor. When the dialog is set up, a value other than -1 is passed to tvUiConfirm.setBackgroundResource. So the value is a drawable resource id, and -1 means "not set, keep the layout background". The name mBgColor invites callers to pass a colour int. That would be treated as a resource id, which is probably why the Javadoc already warns about it. Renaming the field to mConfirmBgRes fixes the meaning at its source.

I keep the public setConfirmBg signature, so callers are not touched. In AgreementDialog I keep the parameter name bgColor and only rename the field. The -1 sentinel check stays the same. While working in UpgradeDialog I also rename the local toString, which holds the confirm label text, to confirmLabel. It reuses a method name and says nothing. The label comparisons stay exactly the same. This is a pure rename, so a test only needs to confirm two things: the confirm background is applied when a resource is set, and the layout background is kept when it is not.